Several files call permission, color and drawable helpers through a class imported as `androidx.core.app.i` with methods `i.a` and `i.b`, and in one place `androidx.core.content.a_2.b`. These names are opaque. Nobody can tell at a glance whether a call checks a permission or resolves a color, and they are probably not stable public AndroidX API. The image picker is affected, and so are the gift-card screens, the span classes, the base activity, the field validator and the NPS issue view holder. They should use the standard, readable AndroidX support calls, with the same runtime behavior as today.

In the image picker, `openCamera` decides whether to launch the camera by comparing `i.a(context, CAMERA)` against `PackageManager.PERMISSION_GRANTED`. The gallery path does the same with `READ_EXTERNAL_STORAGE`. The UCrop options and the snackbar action color use `i.b(context, R.color...)`, which returns a resolved color int. From how they are called, `i.a` behaves like a self-permission check and `i.b` like a color lookup. Neither name says so, and I can't rely on `androidx.core.app.i` being a stable class in the library version we build against.

The direct replacements are `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. Their signatures match the current call shapes: a Context plus a permission string or color resource id, returning an int. That lets each call site change in place with no change to control flow. I'm swapping the import rather than adding a small wrapper of our own, because a wrapper would just recreate the opacity. The same sweep covers `GcLandingFragment`, `BaseActivity`, `FieldValidationWatcher`, `LinkClickSpan`, `ClickableUrlSpan` and `IssueViewHolder`. In `IssueViewHolder`, `androidx.core.content.a_2.b` clearly loads a drawable for `setBackground`, so it becomes `ContextCompat.getDrawable`. Other files probably import the same class, so I should search the project for any remaining `androidx.core.app.i` imports before building.

Edge cases: `openCamera` still returns early when `fragment.context` is null, and `getColor` respects the theme the same way a themed lookup would. For tests, I want to pin down two things. The camera and gallery branches should follow the permission grant state, and the crop toolbar, status bar and snackbar action should get the same color ints from `R.color.white`, `colorPrimaryDark`, `text_color_primary` and `colorPrimary_end` as before. A compile across all touched modules is the main check.